In the hourly/today section view, the TextView field that displays a description of the current wind strength is named `uvtitle`. The name suggests it shows UV information, which it does not. A comment exists only to warn readers "despite its name" about what it really holds. This misleads anyone who maintains the view and invites mistakes when UV or wind display is touched. The field should be named after what it shows, so the code reads correctly without that caveat. Behaviour and layout must stay exactly the same.

Right now `SectionHourlyView` has a `uvtitle` TextView. It is bound to `R.id.uv_title` from `todaysSection`. When the day item is populated, it gets `CommonUtils.getWindText(getWindRealm().getSpeedUnit_KMH(), mContext)`: a wording derived from the km/h speed, independent of the unit setting. Next to it, `windSpeed` shows the speed in the chosen unit. The existing comment has to say "Despite its name" because the field name and its content disagree. That mismatch is the whole problem.

I'll rename the field to `windDescription` and update its declaration, the assignment in the binding code, and the setText call. I'll rewrite the comment so it no longer apologises for the name but keeps the useful note that the text comes from the km/h value, not the selected unit.

I'm deliberately leaving the layout id `uv_title` alone. Renaming it would mean editing the XML and whatever else refers to that id, and this task is only meant to fix the Java field's meaning. So the binding line will read `windDescription` against `R.id.uv_title`. That is an inconsistency I accept for now; it could be tidied in a later layout change. The field is declared package-private with no modifier, so something else in the same package could reference `uvtitle`. That needs a quick search before I rename, though I expect no other users.

No behaviour changes, so no new test logic is needed. At most, an existing test or a manual check should confirm that the wind description text still appears under the same view and still follows the km/h-based wording whatever speed unit is selected.